Across the codebase, turning a Java class into a Kotlin class reference goes through a project-local helper, ReflectionFactory2, using either getOrCreateKotlinClass or kotlinClassOf. The aim is for every such site, including this slot lambda, to use the standard Kotlin library mapping. That removes a nonstandard, duplicated path and keeps behaviour consistent.

In AsS3S0002000_3, branch 1 of invoke casts the argument to AssemSlotSpec and sets componentClass from ReflectionFactory2.getOrCreateKotlinClass(PoiDetailBottomShopCtaAssem.class). It then sets slotCount from count and slotKey from the decimal text of index. Other sites reach the same result through a second helper name, kotlinClassOf. So the project has two local entry points for what the standard library already offers as JvmClassMappingKt.getKotlinClass. I'll switch this call to that function and swap the import. I'm not adding another wrapper or settling on one of the two local names, because the stdlib function is the canonical one. Every other caller is being moved the same way.

Only the class lookup changes. The slotCount and slotKey assignments and the InputSizeState branch stay as they are. If ReflectionFactory2 ends up with no callers it may be deleted, but I still need to check whether anything else depends on it. A test should check that componentClass equals the KClass of PoiDetailBottomShopCtaAssem and that slotKey for index 3 is "3".